The Robolectric tests cannot yet cover anything that depends on Play Games sign-in, such as the game-over screen's best score from the leaderboard. Tests also leak app-wide singleton state into one another. A signed-in player, a loaded ad or a purchase from one test can change what the next test sees. I want a way to sign in from the menu inside a test, and a way to start each test from the state a new process would have. Then screens like game over can be tested reliably in any order.

The shared test helpers can already launch the menu, start a thread, idle the main looper until a condition holds, and read a TextView by id. Nothing drives the Play Games sign-in, though. In the app, tapping the menu's connect text starts the sign-in screen for a result. In Robolectric, I can take that pending request from shadowOf(menu).nextStartedActivityForResult, answer it with RESULT_OK via receiveResult, and then idle the main looper so the callback runs. I'm probably reusing the request intent as the result data. That depends on how the Games test double hands back a player, and it still needs a look.

The bigger problem is state. Objects like PlayGamesManager keep the signed-in client in static fields, and Robolectric does not reset those between tests. So a test that reads the high-score text as empty while signed out could break after a sign-in test. I'd rather not add a reset method to each singleton. Instead, a helper takes the singleton classes, resets the Games double, and reflectively sets every non-final static field to its default: false for Boolean, 0 for Int, null otherwise. Final fields are skipped because they can't be reassigned. Types like Long or Float would get null and make the set throw, so callers should only pass classes whose mutable fields fit those cases. GameOverActivityTest should call this helper in @Before and prove it works: the high score is empty before signing in and shows the leaderboard best afterwards.